There is no test today for the settings screen after the map screen is recreated, for example by a rotation. The worry is that the restored settings fragment comes back empty, or stops reacting when the link's connection state changes. A test should recreate the map screen, reopen settings, and check that the items are present and still follow the connection. It must not leave state behind for later tests.

The shared test base builds the map activity with Robolectric and keeps only the activity from `setup().get()`. The controller is thrown away, so no test can recreate, pause or destroy the screen. At the start, `startMap` clears PopupHelper's static `popupWindows` map and sets `settingGroup` to null, but that reset sits inline in `startMap`. After a recreate, the old screen's popup is still held there, and the next `openSettings` would reuse it instead of building a new one the way the app would once the collector drops the weak references. So I keep the controller in a field, `mapScreen`, and move the popup reset into a static helper. That way `startMap` and the new test both call the same helper, and I don't copy the reflection code.

The new test in the settings subclass does the following:
- starts the map, opens settings, recreates through `mapScreen`, and re-reads `map`
- clears the popups, reopens settings, and looks up the fragment again by `R.id.setting_fragment`
- asserts that `pref_camera_choose` exists
- posts a sticky enabled event and asserts that `pref_camera_bridge` becomes enabled

At the end it has to pause, stop and destroy the screen. Otherwise a live fragment would probably keep taking sticky link events that later tests in the same JVM depend on.